In chat, the bot's field widgets (name, phone, plain text and text-with-icon inputs) do nothing when the visitor presses the keyboard's send key. Pressing send on the latest field should post what was typed as the visitor's answer. A phone number should go out with its country code in front, for example "+1 5550100".

Today each field holder's bind sets up its label and width, and the typed value, plus a country code for phones, probably reaches the form store's formData through the text watchers. Nothing listens for the keyboard's send action, so the visitor has no way to answer from the field itself. I can fix this in one place rather than in five holders. FormService gets a method that sets the IME option to send and adds an editor-action listener. TextInputHolder, TextIconInputHolder, NameFieldViewHolder, PhoneFieldViewHolder and TextFieldViewHolder each call it from bind.

The listener must do nothing in these cases: the action is not send, the message is not the last one (so old widgets stay inert), the stored value is missing or blank, or there is no messageListener. When it does act, it sends the trimmed value, with "ccode" and a space in front if a code is present. The stored data goes along as JSON, and formData is then cleared so a second press cannot send again. The test should send a name widget and a tel widget, type into the EditText, fire IME_ACTION_SEND, and wait for "Ann" and then "+1 5550100" as visitor messages.